On the alarm screens that show a picture or play a video, the media does not fill the screen. The banner or text above it takes most of the space, and the picture or video is left small. When an alarm fires, the picture or video should take up most of the screen, with the banner kept compact above it. A test should guard this so it does not regress.

The tests for the picture alarm and the video alarm already check content. For the picture, they check that tag 6 rotates it a quarter clockwise so the red left half is on top. For the video, they check the URI and that it is started and resumed. They also check the shared output of ringtone, vibration, blinking, Mute and Close. Nothing checks how much room the media gets. The layouts for these screens probably give the banner priority, for example wrap_content media under a weighted or match_parent text view, which squeezes the imageView and videoView. I need to look at those layout files and change them so the media view takes the remaining space and the banner wraps its content.

For the test, I prefer a simple proportional check to exact pixel sizes, since display sizes under the test runner can vary. The check is that the view's height is more than half the default display's height. One helper can serve both screens, taking the activity and the view id. It has to run after the activity is laid out, so I call it next to the existing assertions, once the controller is visible. If the view still reports a height of zero at that point, the layout has not happened, and the helper would fail for the wrong reason.